In the connections list, hosts cannot be multi-selected. The list should let a user long-press a host to start a selection, tap more hosts to add or remove them, and see which rows are selected, so the chosen hosts can be acted on together, such as deleting them from an action mode. Today every host row is always drawn unselected, so there is nothing to show or act on. Selection must follow the same items when the list is refilled or reordered, and must not change how group, header, divider or SFTP rows look.

ConnectionsRecyclerAdapter extends BaseRecyclerAdapter and binds every HostItemHolder with a hard-coded false for the selected flag. No per-position selection state exists for host rows. Group rows get a separate string array, selectedUuids, that is set before bind. The adapter also keeps a sortType field set to SortOrder.SortType.Common, and nothing in the adapter's own code seems to read it. A selection of hosts therefore cannot show up in the list, however the fragment tracks it.

Rather than adding another set of selected ids to this adapter beside selectedUuids, I want it to extend SelectableAdapter. That base class already provides isSelected(position), clearSelection() and selected-item counting. The new hosts list fragment already relies on that, calling adapter.clearSelection() after it refills listItems. FileAdapter extends the same base and overrides getPositionForId(long) to map a stable id back to a row. So I rename findPositionById to getPositionForId so that it overrides the base method. Its body stays the same: it walks items and compares getItemId(i) with the id. Because host ids come from hostStableId, a selection can probably be kept by id and found again after the list moves. I still need to check how the base class uses this and what happens when an id is gone.

In bindItem, host rows are then bound with isSelected(position) instead of false. Group rows stay on the selectedUuids path and are still bound with false. Header and local SFTP rows also keep false, so only hosts take part in the new selection. The host holder moves from RowBinding to HostItemBinding. That binding probably carries the views for the selected state, but I need to check the layout and HostItemHolder to be sure. Groups keep RowBinding.

Several constructor calls depend on signatures elsewhere. HeaderItemHolder drops its trailing null, null, 4, null arguments. GroupItemHolder drops its final null. Both holders need a look to confirm those calls compile and that the defaults they used to get still apply. The sortType field goes away along with its SortOrder import. I should search for any outside reader of it first. The item type bound into LocalSftpItemHolder changes from SpacerContainer to SshKeyItemsAdapter, and so do the matching branch in getItemId, with its fixed id -2100243368, and the comment on case 6. The name is unclear for a list item. I need to check that the class really is a ListItem and that LocalSftpItemHolder.bind accepts it. Otherwise the local SFTP row would quietly never bind.

Edge cases follow from selection being tracked by position in bind. After listItems is cleared and refilled in place, a stale position could light up the wrong host. The fragment clears the selection right after refilling, and finishes the action mode before doing so, and that ordering needs to hold. A group or header at a selected position must not be affected, and since those branches ignore isSelected, that should hold. getPositionForId returns a row only when an id matches. I need to confirm what it returns once the loop finds nothing, and how the base class treats that result.

Tests should check several things. After a host's position is selected and the adapter rebinds, that HostItemHolder is bound as selected, and neighbouring group and header rows are not. getPositionForId returns the new index of a host after the items are reordered. clearSelection leaves every host row unselected on the next bind. The local SFTP item still gets its fixed stable id and still binds through LocalSftpItemHolder.